The student summary repository no longer builds. Its interface now takes non-null Strings in place of nullable ones. The domain models, the paging sources and the API service have had their constructor and parameter names reshaped. These cover the list and student rows, the general student details, contacts, relations, secondary contacts, edit results and the reports source. The repository still uses the old names and nullable signatures. It needs to match the current contracts and keep mapping the same response values into the same model fields, so the student summary, list view, search, details, edit and reports screens work again.

Today this repository implements every student summary call. It builds `ListStudentSummaryPagingSource`, `ListViewStudentSummaryPagingSource` and `ReportsStudentSummaryPagingSource` from the ids it reads from preferences. It maps DTOs into `ListsStudentSummaryModel`, `ViewData`, `GeneralStudentModel`, `EditStudentModel` and `DeleteProfileImageModel`. Its override signatures take `String?` everywhere, and its named arguments use the old model parameter names, such as `listName`, `studentImage` and `bloodGroups`. The collaborators it calls have since changed shape, so none of those named arguments or overrides line up.

The cause is contract drift rather than a logic bug. The list view paging source already builds `ViewData` with `admission_number`, `list_name`, `student_image` and `loggedOnce`. So the model's constructor now mixes snake_case fields with a camelCase `loggedOnce`, and I have to follow it name by name rather than apply one rule. The same holds for `GeneralStudentModel`. Most of its fields become snake_case, like `aadhaar_no` and `transport_pickup_stop`. Others become camelCase, like `primaryRelation`, `secondaryContacts` and `admissionRollNumberEdit`, while `listId`, `listName` and `listMemberID` keep their current names. `Relation` now takes `name`, and `SecondaryContactsModel` takes `name`, `phone` and `relation`. In `ListsStudentSummaryModel`, the mapped drop options go to `relations` instead of `dropOptions`. The paging sources want `organizationId`, `userId`, `studentId` and `search`. `EditStudentModel` wants `student_id`.

I'm only renaming arguments and tightening types, not touching the mapping logic. The other route would be to change the models back, or to keep nullable overrides. But the interface now declares non-null Strings, so nullable overrides wouldn't compile anyway. Keeping the DTO side untouched, with reads like `it.admissionNumber` and `it.logged_once`, keeps the data flow identical. Only the target names change. The defaults stay as they are: `?:""` on admission and roll numbers, the `Util.CommonPath` prefix on images, `capitalizeFirstLetter` and `toCapitalize`. The empty `search` in the reports source also stays.

Making the parameters non-null has knock-on effects. The doc comment on `getListsForStudentSummary` still says ids pass through "including null". That's now stale and should be reworded. In both update calls, the `listMemberId` value is handed to the API service under `list_member_id` instead of `differentiate_admission_roll_number`. The comment inside `updateStudentDetails` still describes the old name. I need to check what field the API service actually sends for that argument before I trust or edit that comment. Callers probably pass nullable values today, so each call site of these overrides needs a look and may need explicit defaults. The `?:" "` fallback on the role read from preferences already gives a non-null value.

The null-handling comments in `getGeneralStudentDetails` should still hold. When `generalStudentData` is null, the four lists are empty, and `relation` is a `Relation` with null `id` and `name`. `secondaryContacts` stays null rather than empty. `profile_image` still concatenates `Util.CommonPath` with a possibly null path. I'm not changing that behaviour here.

Tests should pin down the mappings field by field. Feed a general-details DTO with every field set and assert each value lands in its renamed field. That matters most for easily confused pairs like `secondary_contact_details` going to `name` and the nested relation's name going to `Relation.name`. Feed a DTO with null `generalStudentData` and check the empty lists, null `secondaryContacts` and non-null `relation`. Check that `getStudentList` uses the passed `listId` while `searchStudents` uses the row's `listId`. Check that an absent `returnArr` gives an `EditStudentModel` with all nulls.